In the crystal player serialization of UnityCrystalPlayer, the JSON array built from the player's gifts sits in a variable named as if it held achievements. This misleads anyone reading or extending the serializer. The local name should describe gifts, and the output should stay the same.

When a crystal player is turned into JSON, the gifts list goes through JSONUtils.stringListToJsonArray and is put under the "gifts" key. That only happens when the list is non-null and has more than zero entries. A missing key means an empty list, as the comment says. The intermediate variable is called jStringAchievements. That name was probably carried over from a similar block that serializes achievements. It suggests the wrong data, and it reads badly next to jGiftsLeft, which follows it.

I am renaming it to jGifts so it matches the key and the naming of the giftsLeft block. Pulling the shared null-and-empty check into a helper would also be an option, but that is a bigger change than the confusion needs. The rename is local to the block, so nothing outside it has to change. The null and empty handling stays exactly as it is. A test should confirm that a player with gifts still produces a "gifts" array with the same strings, and that null or empty gifts leave the key out.